Several configuration dialogs compare combo box selections against enum constants through casts that add nothing, and these casts clutter the code and probably raise redundant-cast warnings. Clean up these comparisons so the code reads simply and builds cleanly, without changing how any dialog validates or warns.

In the craft dialog's check for 6xxDT models, the code casts cmb_craftRole.getSelectedItem() to ModemRoleType before comparing it with == against ModemRoleType.SERIAL and ModemRoleType.PFU. An == comparison is by reference, so the cast only adds noise. The same pattern appears in the RADIUS dialog, where the selected item is cast to RadiusType before being passed to RadiusType.LOCAL.equals, RadiusType.TACACS.equals and RadiusType.TACACSANDLOCAL.equals. Since equals takes an Object, those casts are redundant too. I drop the casts rather than add typed helper getters, because dropping them is the smallest change that keeps the logic exactly as it is.

The behaviour must stay the same. With no selection, getSelectedItem() returns null. Then == gives false and equals(null) gives false, just as with the cast, since casting null never throws. I should still check the other affected files for any cast that does real work, such as one feeding a method that expects the enum type. A test should confirm that the port-2 warning appears only for SERIAL or PFU when cb_port2Enabled is unchecked. It should also confirm that LOCAL and TACACS selections still govern the missing-secret error.